DialogActivity logs through Timber's short-named methods `a` and `b`, so neither the startup trace nor the warning says what level it is. Its logging should use the standard Timber API at the right levels, like the rest of the app, so logs read and filter correctly.

In onCreate, DialogActivity traces each instance and its intent with `Timber.a`. When the holder is empty and there is no saved state, it logs "No data passed to dialog activity. Closing dialog" with `Timber.b` and then calls finish(). What `a` and `b` stand for is unclear. MainActivity and OnProcessLifecycleListener are moving their logging to `timber.log.Timber.d`, so DialogActivity should follow the same standard calls and not keep these odd helpers.

The trace carries no error, so it becomes `Timber.d`. The empty-holder case is unexpected but handled, because the activity closes itself, so `Timber.w` fits it. The messages, arguments and control flow stay as they are, including finish() on an empty holder and the saved-state path that skips reading the holder. I still need to check that the import resolves to `timber.log.Timber`. Other logging is not worth testing, but a test could check that an empty holder without saved state still finishes the activity.